Turning off ODV report listening on the monitor still sends an Alert.Set message that enables ODV and Job alerts, so the printer keeps reporting. Closing the monitor also leaves its listener and background thread running. Disabling should disable on the printer, and closing should fully stop listening.

SetOdvReportListening stores the flag in _odvReportListening. It then always builds the Alert.Set payload with ODV and Job hard-coded to true. enaVal is set to "true" and never used, so passing false turns the local flag off while telling the printer to keep sending. I'll derive enaVal from the listening argument and put it into both fields. That keeps one message shape for enable and disable, instead of adding a separate disable path. The same hard-coding exists in the RFID and printer status monitors, and those need the same fix.

In the disposing branch of close, the listener is never told to stop, and the executor is never shut down. That probably leaks a thread and a channel per monitor. Before releasing the SDK-managed comm, I'll clear _odvReportListening, call MsgListenerCtrlRefresh so it drops the channel, then shutdownNow the executor. A test should check two things. Passing false should send "ODV": false, "Job": false. After close, the executor should report shutdown.